Several action handlers in the action dispatcher start view-model work through a wrapper launch helper. That helper takes a nullable start mode, a trailing integer mask and positional defaults, and it is an odd form unlike the rest of the code. In a few places the code already calls the coroutine library's own launch directly. The aim is to have the remove-recent, asset-task and wallet-background handlers start their coroutines in one plain, explicit way, with the scope, context and task kept as they are. That makes the dispatch paths easier to read and keeps them consistent with the other screens.

Right now each of the three handlers calls CoroutineBuilders.launch with the view model's scope, a context, a null start argument, the task object and a trailing 2. That trailing 2 is probably a defaults mask: it marks the start parameter as missing, so it falls back to the default. The remove-recent and asset-task branches pass the dispatcher, and the wallet branch passes viewModel.ioContext. Each branch then returns Unit.INSTANCE. Nothing in the behaviour is wrong. The trouble is that the helper hides the start mode behind a null and a magic integer.

I want to call BuildersKt.launch directly and give it CoroutineStart.DEFAULT, which is what the mask leaves in place anyway, and drop the mask. Keeping the wrapper and just naming its arguments wouldn't help, because the odd signature stays. Another file already calls BuildersKt.launch with CoroutineStart.DEFAULT for the sheet job, so direct calls are the pattern to follow. The scope stays ViewModelScopes.scopeOf(viewModel). The contexts, the task constructors and their byte tags all stay the same.

The call sites in the screen-event handler, contact editor, image loader and create-wallet action all move the same way, and the invoke dispatcher also switches its scope to ViewModelKt.getViewModelScope. Where a file lacks the BuildersKt and CoroutineStart imports, I need to add them. This file's imports still need a look. I also need to check whether CoroutineBuilders has any callers left. A test should show that each action still launches exactly one job on the expected context, with wallet work on ioContext, and that it starts right away rather than lazily.